If the Google Pay checkout screen is recreated while Google Pay is open, for example on rotation, the returned result must still verify the original order. The recreated screen must not lose the transaction it started or submit a second one. The payment must still finish with the correct status.

`BaseCheckoutActivity` rebuilds `extras` through `loadExtras()` and then creates the `PaymentEventLogger` from them. `onSaveInstanceState` keeps only `awaitingResult`. The transaction id and token are probably put into `extras` at runtime, after the upi-submit call, rather than coming from the launch intent. A recreated screen therefore loses them and cannot ask the gateway about the right transaction when Google Pay returns. I plan to save `transactionId` and `token` alongside `awaitingResult` and restore them into `extras` right after `loadExtras()`. That point comes before anything reads `extras`, which the existing comment there requires. Resubmitting the order after recreation would also recover a transaction id, but it would create a second payment attempt. Restoring saved state keeps the single submission. GooglePayActivity probably inherits this handling, and I still need to confirm that.

The test drives a real recreate between launching Google Pay and receiving `RESULT_OK`. It should check three things: the final `txStatus` is `SUCCESS`, exactly one upi-submit went out, and the `checkStatus` call carries the gateway's transaction id for order-4.